Logging and log upload are currently called through cryptic single-letter aliases such as LogManagerLite.a().b(...), getInstance().d(...) and DirAndUploadUtils.k().f(...). These make call sites hard to read and search. Callers should use the descriptive methods directly, and the meaningless aliases should disappear.

LogManagerLite already has getInstance() and logEvent(message). The static a() only returns getInstance(), and b(message) and d(message) only forward to logEvent. DirAndUploadUtils works the same way: k() returns getInstance() and f(uid) calls uploadLog(uid). The aliases add no behaviour, so removing them changes nothing at runtime as long as every caller is pointed at the real method. In VideoRenderRecorder, onError in the IVideoRecordListener and stopRecord both use LogManagerLite.a().b(...). Both become getInstance().logEvent(...) with the same message strings.

I am deleting the aliases rather than marking them deprecated. Keeping them would let the unreadable form creep back in. The cost is that every remaining caller must be updated in the same change, or the build breaks. So far that means LiveCameraManager.openCamera, the sticker paths in StickWidget, and the upload button in ActivityLogMode. I still need to search the whole project for a(), b(, d(, k() and f( on these two classes. No new test is needed, because the compiler catches any caller I miss. A quick check that the log text is still emitted unchanged is enough.